When a push alert arrives for a match, an open match screen (the tabbed match centre or the graphical one) does not react to it and keeps showing stale data until the next regular refresh. Pages showing that match should refresh immediately when an alert for it comes in.

NotificationController already keeps a CopyOnWriteArrayList of NotificationListener and has fireUpdate(matchId) to tell them a push alert arrived, but nothing can join that list. Its own comment says nothing registers a listener yet, so every alert goes nowhere. The missing piece is a public way to add and remove listeners, the same way DataStateCtr has one for DataStateListener. The copy-on-write list lets fireUpdate iterate on the firing thread while pages register or unregister, with no extra locking.

Each match page then implements NotificationListener. It registers in onResume and unregisters in onPause, so a paused activity is never called back or leaked through the singleton. In notification it checks that the matchId is its own match (GMatchPage uses its matchId field, MatchView uses the GMATCH_MATCHID extra) before restarting its service. The callback runs on the firing thread, so it only calls startService and touches no views. A test should check that a listener added receives fireUpdate, that one removed does not, and that an alert for another match triggers no refresh.